The banner-stops-on-destroy test is copied word for word into HomeFragmentTest and ShowFragmentTest. The drag-up-for-next-page and wait-for-second-page steps are likewise duplicated across the address-list tests. I want each check written once in the shared test helper, so a fix to its timing or logic reaches every test.

In HomeFragmentTest, bannerStopsTurningWhenTheScreenIsDestroyed waits up to 10 s for vp_banner to leave its first item, failing with "banner not turning" if it doesn't. It then pauses, stops and destroys the page, idles for 3 s, and asserts the current item hasn't moved. ShowFragmentTest has the same block verbatim, and the two address-list tests share a copied touch-drag and wait loop. Copies like these drift apart. I'm moving the banner check into TestApp as a static method that takes the ViewPager and the ActivityController, because each test gets its pager from a different view tree but destroys the page the same way.

The helper keeps the same bounds and the same message. TestApp then needs imports for ViewPager, ActivityController and assertEquals. In this test I call it as TestApp.assertBannerStopsWith(vp, page). The existing tests pin down the behavior: the banner turns at least once, then stays put after destroy.